The live player fragment types its parental-control factory as the generic player presenter factory, even though subclasses and the injectors treat it as a parental-control factory. The declared type should match its role, so that injection and overrides line up and the fragment builds.

In BaseLivePlayerFragment, the open lateinit property parentalControlPresenterFactory is declared as app.utils.PlayerPresenterFactory. Its name and its use say it produces the parental-control presenter. A subclass such as LiveTvFullScreenFragment overrides it as ParentalControlPresenterFactory. A Kotlin var override must keep the exact type, so the two disagree. I will retype the base property to app.utils.ParentalControlPresenterFactory and swap the import. I won't loosen the subclass or add a cast, because the base declaration is the part that is wrong.

The member injectors that assign this field need their parameter types changed to match: DetailMembersInjector, BrowseMembersInjector, PlayerMembersInjector and EpgMembersInjector. Call sites move from create to createPresenter. I still need to check other users of PlayerPresenterFactory before dropping the import. A compile of every fragment subclass and injector is the real check. A test could also confirm that an injected factory produces the parental-control presenter.